The view binding classes look up their child views through a `ViewFinder` helper. It comes from two different packages, and its method names differ from class to class. I want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That way the bindings stay consistent and stop depending on a vendor SDK utility.

StatementOptionDoneBinding finds its done button, email result message and reference number through `com.valdenix.hcesdk.util.ViewFinder.findChildViewById`. It works through a labelled `missingId` block that breaks on the first null, so only that id is reported. The other bindings import a `ViewFinder` from `app.ui.binding` or from the HCE SDK. They call it variously as `findChildViewById`, `findChildView`, `find` or `findRequiredView`. This leaves the UI layer coupled to an SDK's utility package and to several incompatible helpers. I'm replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing yet another in-house helper, because the AndroidX one already has the null-returning contract the break-on-null logic expects.

The casts and the missing-id flow stay exactly as they are. The same swap goes into the lost card, NFC result, new card and virtual card activation bindings. The build probably needs the viewbinding artifact on its dependencies. After that, I should check whether the old `ViewFinder` classes are still used anywhere. A test should inflate the layout and confirm all views bind. It should also remove one id and confirm the exception names the first missing view.